The support repository does not build cleanly against the newer OkHttp library the project is moving to. Building an upload part for a support attachment uses the old static way of parsing a content type, which the Kotlin build rejects after the upgrade. Several support calls also still invoke their request-mapping helpers in plain function-call form, although those helpers are written as extension functions. The file should compile against the new OkHttp and read consistently. Attachment uploads, free-form messages, articles, GDPR requests and session-close requests must behave exactly as before.

Today `Attachment.toMultipartBodyPart` builds the "file" form-data part from `RequestBody.create(MediaType.parse(type), content)`. With the newer OkHttp, Kotlin callers are probably blocked from using `MediaType.parse`, so this needs the `toMediaTypeOrNull` extension on the attachment's `type` string. I want the `OrNull` variant rather than `toMediaType`, because it matches the old behaviour. A malformed or unknown type string becomes a null media type instead of throwing, so an odd attachment still uploads without a content type and does not crash. The `RequestBody.create(MediaType?, content)` overload itself may also be deprecated in the new version. I'm leaving it in place for now and will check whether the build warns on it.

While I'm in here, the repository methods call `toAPI(context, fromInvoice)`, `toApi(articleType)`, `toWS(type)` and `toApi(reason)` as ordinary functions. The mapping helpers are extension functions, for example `private fun UnclosedReason.toApi()`. I'll switch the call sites to receiver form: `context.toAPI(fromInvoice)`, `articleType.toApi()`, `type.toWS()` and `reason.toApi()`. The helpers' bodies stay untouched, so the values sent to `SupportApi` don't change. Other parts of the upgrade touch neighbouring code. For instance, the address repository now passes `body =` to `addUserAddress`, so the API interface's parameter names probably need a look as well.

A test should check that `toMultipartBodyPart` produces a part named "file" that carries the attachment's name, and a body whose content type equals the parsed `type`. It should also confirm that a malformed `type` yields a body with a null content type rather than an exception. Existing request-mapping tests for free-form, GDPR and session-close should pass unchanged.